The bandwidth check in SignalOptimizeActivityTest tolerates a whole 16 KB blob's worth of error in the suggested speed. A blob can be read before the sampler's first reading, and the loose tolerance was added to cover that. A tolerance that wide can hide real miscalculations. The test should instead pin the suggestion to served bytes per second over the samples, within rounding.

The test compares `suggest` with served.get() * 1000.0 / (meter.sampleCount * 500). The allowed delta is 16384 * 1000.0 / (meter.sampleCount * 500), which is one blob spread over the sampling window. That slack exists only because the first blob may be read before the sampler's first reading, so it counts in `served` but not in the measured rate. Rather than keep the slack, I want to remove its cause. The `/blob` handler will sleep 100 ms before sending each response, so every blob arrives after the first reading and `served` matches what the sampler sees. The delta can then drop to 2, enough to absorb rounding from the parsed long.

The sleep swallows InterruptedException, which is acceptable in a test handler. The approach relies on the first reading happening within 100 ms, which probably holds but is worth keeping in mind if the test gets flaky. In MainPresenterTest, the similar download-value assertion keeps its one-blob tolerance but needs 1 extra, probably for rounding in the stored value. That file still needs a look. The tightened assertion should fail if the suggestion is off by more than rounding.